The edit action bar test's loop over the right-hand buttons calls bar.getChildAt(i) repeatedly and looks up resource names through the bar instead of the button. This makes the check hard to read. It should be tidied up without changing what the test verifies.

Inside the loop in EditActionBarTest, bar.getChildAt(i) is called four times per iteration: for the instanceof check, the isShown check, the cast to get the drawable, and the id lookup. The resource name also comes from bar.getResources(), even though the thing being named is the child. The repetition makes the assertions noisy. Reading the child into a local View once per iteration removes that. Taking resources from the button itself ties the name to the view it describes. Both share the same Context, so the name is probably identical.

I keep the loop bounds, the skip condition for hidden or non-ImageButton children, the picture() conversion and both assertions exactly as they are. Only the repeated access gets consolidated. This is a pure refactor, so the test should keep pinning the same things. Each visible image button must show an opaque centre pixel on an image at least 16 wide, and it must not match the previous button's bitmap. No other file needs to change.